When a label field has no argument 0, its result currently shows the value of the document's primary property entry. That is the wrong fallback. It should show the current user's initials, so default labels identify whoever is working on the document. The 10-character truncation stays.

In LabelNode.createResult, when argument 0 is missing, the label comes from getStart().getMainDocument().getDocumentProperties().getPrimaryEntry().getValue(). That is the value of a document property, not the user's initials that a default label should carry. The initials live on the main document's field options, reached through getSpellingCache().getTag(), so I take the fallback from there. The StringUtils.truncate call with its limit of 10 still wraps both branches. The explicit-label path through getLabel() is untouched, and the result is still built as an ImageCommand. The comment moves from the primary property entry to the initials.

I haven't checked whether getTag() can return null or an empty string when no user is set. I need to look at how truncate handles null. Sibling fields are being moved onto the same spelling cache, such as requireMainDocument().getSpellingCache() in LinkFieldCode, so this stays consistent with them. A test should set the user's initials, evaluate the field without an argument, and expect those initials truncated to 10 characters. It should also check that a supplied label still wins.